Deleting a baby profile in the baby info popup is refused even when two profiles exist. The user sees "至少保留一条宝宝信息" and has to keep an extra profile. Deletion should work whenever at least one profile would still remain. Only deleting the last remaining profile should be blocked.

In delInfo, the confirm handler reads babyInfoBeanList.size() and shows the "keep at least one" toast when the count is below 3. So with exactly two entries the user is blocked, although removing one would still leave one. The message says one must remain, but the guard enforces two. That is an off-by-one in the threshold, not a different rule. The fix is to lower the bound to 2, so a delete goes ahead whenever two or more entries exist. I'll also correct the comment above it.

The removal path stays as it is: list entry by index, adapter name by value, then the database. Edge cases: with two entries, a delete should now leave one. With one entry, the toast should show and nothing should change. A test should cover both counts. I should probably also check whether other callers or UI state make the same three-entry assumption.